The folder-selection screen no longer compiles against the current shared code. It still imports the analytics logger from its old package and follows folder progress through an older observer type and helper API. A related problem is that view fields such as the total-size and select-all text views are private, so companion code written in Java cannot reach them as plain fields. The screen should build cleanly, keep following folder progress, clone state and folder data in modes 1 and 2 for as long as the activity lives, and expose those two views to Java callers.

In modes 1 and 2, FolderFragment sets FolderObserver.appContext. It then takes FolderObserver.getInstance(), observes getFolderProgress() with FolderProgressObserver.INSTANCE, and observes StorageHelper.getFolderDataLive() with a FoldersObserver. All of this is tied to the activity as lifecycle owner. The neighbouring CategoryFragment now sets TransferViewModel.appContext and reads TransferViewModel.instance.categoryProgress. It also uses StorageHelper.categoryDataLive as a property. So the progress source has moved into TransferViewModel, and the StorageHelper accessors have probably become Kotlin properties. The analytics logger now lives under the analytics package, which matches the import in FileListFragment.

I will follow the same pattern here. I set TransferViewModel.appContext from requireContext(), take TransferViewModel.instance, and observe its folderProgress with FolderObserver.INSTANCE, which becomes the progress observer. I read StorageHelper.folderDataLive as a property and swap the analytics import. I still need to check that FolderObserver really exposes an INSTANCE of the right observer type and that folderProgress exists on TransferViewModel. The app context has to be assigned before touching instance, because the instance probably depends on it. The activity-scoped owner and the cloneState observer stay as they are.

For Java access I mark totalSizeText and selectAllText with @JvmField instead of adding getters. Other fragments use the same approach, so the Java helpers can read them as plain fields. The fields stay nullable, so callers must still handle null before the view is created. A useful check is to open the screen in mode 1 or 2 and see that folder progress and folder data updates still reach the UI after a configuration change. The screen should also build with no leftover references to the old observer.